The play component still mixes two package trees: EZVIZPCChannel and ReconnectTimer are referenced from the old com.dalsabex.cmp.function.playcomponent packages, while their sibling classes live under visualintercom's play packages. Everything should sit in one tree, and the reconnect ticker should stop being public API.

This file imports EZVIZPCDevice and EZVIZPCServer from visualintercom.business.component.play.param.p, but EZVIZPCChannel comes from cmp.function.playcomponent.param.p. It also imports ReconnectTimer from cmp.function.playcomponent.pc. That split mixes the two package trees. I am relocating EZVIZPCChannel next to its siblings and updating every import of it; the ptz code and the callers that build the device and server params need the same change. I am also narrowing ReconnectTimer from public to package-private.

Because ReconnectTimer becomes package-private, this file can only use it if both share a package. So I drop the import and probably place the timer in this file's pc package rather than keep it public. I still need to check that nothing outside that package uses it. The shared 1 s tick behaviour does not change. The real check is that the project compiles with no imports left on the old cmp path.